Two problems in the category viewer. First, web tabs that need the device id open a broken address: the id is appended as "?device_id:<id>", which is not a valid query parameter, and it adds a second "?" when the address already has a query. Second, scrolling the people list can append the same page of people twice if more than one background load is running. The server should receive a proper device_id parameter, and the list should never show duplicate rows.

When a tab has getDevice_id_needed() set to "yes", the code builds url + "?device_id:" + Constants.android_DeviceId. The colon means the server never sees a device_id parameter. If the tab's URL already has a query string, the extra "?" corrupts it. I'll choose "&" or "?" based on whether the URL already contains "?", and write the pair as name=value. The same URL then goes to either the external browser or the in-app view, so both paths are fixed together. I'm not URL-encoding the id. Device ids are probably plain hex, but that is worth a look.

In LoadPeopleData, doInBackground reads the shared field rowIndex at the moment it runs. onPostExecute appends the rows and moves rowIndex past them. If two tasks start at the same offset, both read the same 50 rows, and both results get appended. Guarding with a flag in the scroll listener would also work, but capturing the offset as a final field when the task is created keeps the task self-contained. Both the query and the commit check then use that snapshot. In onPostExecute I only append if offset still equals rowIndex, so a stale second task drops its page. The existing "offset > 0" skip for an empty first page still holds. A test should fire two loads at the same offset and assert the list grows by only one page. Another test should check that a URL with an existing query gets "&device_id=".